The shared cattle view model, the open base class used by the cattle quotes, premium details, call details and todo screens, is called `CattleViewModel2`. That name says nothing about its role and is easy to mix up with `CattleViewModel`. It should get a name that says it handles cattle quotes, and every screen that uses it should refer to it by that name.

`CattleViewModel2` is an open class over `CattleRepository` that extends `ReportViewModel`. `CattleViewModel` subclasses it. `CattleQuotesActivity`, `CattlePremiumDetails` and `CattleCallDetailsActivity` get it through `viewModels()`. `CattleTodoFragment` gets it through `activityViewModels()`. The generated Dagger component already files it under a `CATTLE_QUOTES` key, so its role is recognised; only the class name lags behind. I'm renaming it to `CattleQuotesViewModel` rather than merging it into `CattleViewModel`. The subclass adds eligibility state, and keeping the hierarchy means behaviour stays put.

Beyond the class declaration, I have to update every import and delegate type, the superclass reference in `CattleViewModel`, and the class-name strings and factory case in the generated component. Those strings are probably regenerated by Hilt, but a stale copy would fail at runtime, so I'll rebuild and check. I also need to grep for any remaining references, such as tests or reflection. A test should confirm that each of these screens still resolves the view model through Hilt.